The two `PaymentV2Activity.start` helpers are documented to start nothing when given a null context, but today they go on and build an intent anyway. A finished payment setup intent also stays held after its result is handled. Both should behave as the documentation says.

Both companion `start` overloads take a nullable `Context` and promise that nothing is started when it is null. Right now they build an `Intent` from the context without checking it first, so the documented no-op never happens. I'll return early on a null context at the top of each overload. That is the smallest fix. Guarding only at the final start call would still build an intent that nobody uses. A test should call both overloads with null and check that nothing is launched and nothing throws.

In the result handler, the stored `paymentSetupIntent` is forwarded to `model.completePaymentSetup` with the sheet result copied in, but the field is never cleared. A later or repeated result could then reuse a stale intent and forward it a second time. I'll set it to null once the result is handled, outside the forwarding branch, so it is cleared either way. The failure path that reports to the UI after that doesn't depend on the intent, as its comment says, so it is unaffected. A test should check that a second result is not forwarded.